The social page message, like other pages, formats its HTML string through an unclear helper, `Preconditions2`, and the package it comes from differs from file to file. Those pages should render their HTML text through the platform's standard HTML parsing. The goal is formatting that is readable, consistent and easy to maintain across the screens.

In `SocialPageFragment.onActivityCreated`, the message string resource (id 2132017825) goes through `Preconditions2.toStyledText` before it is set on `binding.messageText`. The name says nothing about what the helper does. The same kind of helper shows up in other fragments as `fromHtml` or `toDisplayText`, imported from different packages. The obvious intent is HTML parsing, so I'll call `Html.fromHtml` directly and drop the `utils.Preconditions2` import. I'd rather not rename or wrap the helper, since that would keep the unclear indirection. The one-argument `Html.fromHtml` is deprecated on newer API levels, but it matches what the sibling fragments are switching to.

While I'm here, the binding delegate takes `SocialPageBindingFactory.INSTANCE`. The new `FragmentSocialPageBinding.bind` calls `SocialPageBindingFactory(view)` directly, which suggests it is an object or function, so I'll pass `SocialPageBindingFactory` itself. That still needs a compile check. The discord, invite-friend and paywall price code need the same `Html.fromHtml` replacement. A test should check that markup in the message string comes out styled, not as literal tags, and that the three buttons keep their listeners with indices 0, 1 and 2.